The app's calls into the hhbaseutils helper library go through single-letter names such as r.b, m.a and d_2.a. In the feedback photo grid adapter, and across the other screens, nobody can tell from the code which call finds a view, which reads the screen width and which converts dp to pixels. The wanted outcome is that these call sites use the library's descriptive helper names, with behaviour unchanged. The square four-per-row photo tiles must keep their current size, and the code should become readable and maintainable.

FeedBackPhotoAdapter's getView inflates layout_adapter_hh_photo and looks up hh_image and hh_delete_image through r.b. It then sizes the image as a square. It reads the screen width with m.a(context), subtracts d_2.a(context, 50f), and divides by four. The existing comment even has to explain that d_2.a returns 150 on a 1080 px screen, which shows how opaque the names are. The helpers are now available under readable names: ViewFinder.findView for the lookup, ScreenUtils.getScreenWidth for the width and DensityUtils.dip2px for the dp conversion. So I am switching the imports and call sites to them rather than wrapping the cryptic calls in local helpers or leaving them as they are.

The change is purely a rename. The arithmetic stays identical, and both LayoutParams dimensions keep the same expression, so the tiles stay square. The casts to ImageView stay, the ViewHolder reuse path is untouched, and the "add" placeholder check on the last item is unaffected. I'll update the comment so it names dip2px instead of d_2.a, because the 232 px worked example still holds.

The same renaming has to happen wherever the old names are used, because the old names presumably stop existing. That covers DialogUtils, GoodsSpecPopup, GoodsListActivity and the other files. Some of those sites use further renamed pieces, such as the dialog builder and the refresh listener interface; I'll treat those separately. A build is the main check that nothing still references r, m or d_2. Beyond that, a test or a manual look should confirm that the photo grid tiles come out at the same pixel size as before, (screenWidth − dip2px(50)) / 4 on each side.